Restoring a score from the trash sheet should go through the same single-purpose view-model entry used for restores. The sheet should not assemble a generic board action itself. The score should come back to the library, and the score lists should pick up the result from the shared page state.

Today the restore option tracks "TrashOptionsRestore" and then calls scoreViewModel.performScoreAction with the score id, true, BoardAction.UNTRASH and an empty map. After that it dismisses. The fragment builds the generic action by hand, so it has to import BoardAction and pass parameters it doesn't care about. ScoreViewModel is being reshaped around dedicated calls that report into pageState. Renames go through updateScore, swiped trashes through searchScores, and collaborator invites through saveScoreRecord. The restore belongs with them.

So I call scoreViewModel.refreshScores(scoreId) and drop the BoardAction import. I still need to confirm that refreshScores takes a String and performs the untrash into pageState, and doesn't just reload. The view model notes that refreshScores shares pageState with fetchScoreDetails, searchScores and updateScore, so a later call's state replaces an earlier one's. A null score id still becomes an empty string. A test should check that tapping restore tracks the event, calls refreshScores with the id, dismisses, and that the restored score shows up in pageState.